The replay screen registers property-change listeners on three observable fields of its view model: the focus/follow result, the shopping bag data and the enter-room data. These listeners are never unregistered. If the view model outlives the fragment's view, it keeps references to the fragment and its binding. Later updates can then run UI code against a destroyed view, and a stale fragment stays reachable in memory. When the fragment's view is torn down, these listeners should stop receiving updates. That would prevent leaks and avoid work on a dead screen.

Right now the fragment calls addOnPropertyChangedCallback on mViewModel.postFocusData, mViewModel.shoppingBag and mViewModel.enterRoomBeanData, each time with an anonymous Observable.OnPropertyChangedCallback. Each callback reads the field through mViewModel. The enter-room one leads to startPlay. The shopping-bag one probably fills shoppingBagGoodList and touches views. Anonymous inner classes hold the enclosing fragment, so the view model's observable fields keep the fragment, and through it replayFragmentBinding, alive for as long as the view model lives. Because the callbacks are anonymous, there is also no handle to remove them later.

My fix is to keep each callback in a field (postFocusCallback, shoppingBagCallback, enterRoomCallback), assigning it inline where it is registered so the registration code barely changes. I then remove all three in onDestroyView. I pick onDestroyView rather than onDestroy because the callbacks work with the view and binding, and a fragment on the back stack can lose its view while the fragment itself stays alive. Removing there also pairs with re-registration: if the registering code runs again when the view is recreated, the fields are reassigned and every instance is removed again, so callbacks do not pile up. I still need to confirm that the registration runs per view creation and not only in onCreate. If it only runs in onCreate, a recreated view would end up with no listeners. The other option, switching these fields to LiveData with a lifecycle owner, would also fix it, but it touches the view model and every consumer, which is more than this needs.

Edge cases: removeOnPropertyChangedCallback tolerates a callback that was never added, but mViewModel itself must be non-null by onDestroyView. That holds as long as it is assigned before the registrations, and I should check the early-return paths. The existing onPause behaviour of pausing txVodPlayer stays as it is.

A test should destroy the fragment's view, then set values on the three observable fields, and assert that no UI update or startPlay happens. It should also check that a leak detector no longer reports the fragment as retained through the view model.